If the comment delete sheet (or the edit sheet) is open when the activity is recreated, for example on rotation, the app fails during restore. The system can't rebuild these sheets because they only take a click listener in their constructor. Recreation should go through, and a sheet that the system brings back should simply close.

Today DeleteCommentSheet has only a constructor that takes deleteCommentClickListener. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively with a no-argument constructor. This sheet has none, so the restore stops. EditCommentBottomSheetFragment has the same shape. I could pass the listener through arguments or a ViewModel, but a View.OnClickListener closure can't be put in a Bundle, and rewiring it to the caller after restore is more machinery than a transient confirmation sheet needs. Instead I give the constructor parameter a no-op default, which makes Kotlin emit a no-arg constructor. In onCreateDialog, a non-null savedInstanceState means the system recreated the sheet, so I call dismiss() and the stale sheet never sits there doing nothing.

The edit sheet gets the identical treatment. The existing comments test should then open the delete sheet from the "Welcome!" row, idle the main looper, call home.recreate(), and idle again. That pins down that recreation with the sheet open no longer throws.